The layout selection in DetailAdapter's getLayoutId returns raw integer resource IDs. These break whenever resources are regenerated, and nobody can tell which layout is meant. The adapter should refer to its layouts by name, with the same type-to-layout mapping as today.

Right now getLayoutId starts with a hardcoded 2130903166 as the default. It switches to 2130903167 only when viewType is 0. Every other type, including 1 as the comment says, keeps the default. Those literals are generated R values frozen into source. If the resource table is rebuilt, they can silently point at the wrong layout or at nothing. I'll import zj.health.patient.R and use R.layout.detail_adapter for the default and R.layout.detail_adapter_2 for case 0. I'm keeping the switch shape and the fall-through so behaviour doesn't change.

The R class and those layout names have to exist in the project. The matching XML files, and whatever maps the old numbers to them, still need a look. Other adapters probably carry similar literals too. A test should inflate via getLayoutId(0) and getLayoutId(1) and confirm that type 0 gets detail_adapter_2 and every other type gets detail_adapter.